The sign-up form and the profile screen do nothing. Submitting sign-up sends nothing and stores no session. On the profile, saving the name or switching space has no effect, and the profile's list items draw nothing: no title, no name, no role, no current space. Sign-up should register the member with the API and keep the session it returns. The profile should show the member and their current space, let them edit their name and switch space, show a busy state, and show a message when a call fails.

Right now this file declares AppViewModel, with ou1 on top of it, as an open class whose saveName and switchSpace are empty. InscriptionViewModel has an empty inscrire. ProfileSingletons.leadingItem is an empty block. ProfileSummaryItem, ProfileInfoItem, ActionsItem, ProfileActionsItem, ActionPairItem and SettingsItem all inherit a Content that returns Unit. The comment over the placeholders already says their behaviour comes with the sign-up, profile and spaces issues, and that work is what I am doing now.

I am moving these into their own files, in the same package, with real behaviour. I remove them here rather than filling them in place, because two declarations of the same names in one package would clash, and this file should keep only the small types that nothing has implemented yet. f4 stays here, since the new view model uses it for busy (a) and saved (c). The name ou1 has to stay as a subclass of AppViewModel, because compiled callers refer to it. Both view models now take constructor dependencies (the API client, the session store, and for AppViewModel also the preferences and the two DAOs). Whatever builds them, probably a factory, still needs a look. The shared ProfileItem base goes away, so each of the six profile item classes must be redefined in the new profile file, or ProfileContent will stop compiling.

Edge cases I want tests for. inscrire sends the space name and type only when the invitation code is blank, and sends the code otherwise. The name editor splits on the first space, so a single name fills only prenom and leaves nom empty. A failed update clears busy and sets the banner message, while success saves the profile and marks it saved. logout empties the operations and the outbox before it clears the session.